The generated view binding classes look up child views through a project-local ViewFinder helper. Several of them even import it from different packages. We want every binding class to use the standard AndroidX view-binding lookup instead, so that all bindings share one maintained helper and stay consistent.

ItemEpgProgramDividerBinding casts root to a LinearLayout and then finds its label TextView, id 2131362574, via viewutils.ViewFinder.findChildViewById. If the label is found, it builds the binding. The other binding classes follow the same find-then-null-check pattern, and the dialog binding imports a ViewFinder from a separate bindings package. That split makes it unclear which helper is authoritative. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can swap the import and the call site without touching the null handling or the construction logic.

In this file the change is one import and one call. The same swap has to go through every binding class that uses either ViewFinder. After that I need to check whether the local ViewFinder classes still have other callers before removing them, and confirm the androidx.viewbinding dependency is on the classpath. A test should inflate this layout and check that bind returns the label. It should also check that a root without id 2131362574 still fails the way it does today.